The user-management controller carries misspelled local variable names: `uIids` in `removeUser`, and `reslut` in `editByPrimaryKey` and `modUserInstByPrimaryKey`. These typos make the code harder to read and search, and they stand out next to the correctly spelled `uIds` request parameter. The wanted outcome is that these locals are spelled correctly (`uIds` and `result`) and that behaviour stays exactly the same. This belongs with a wider naming cleanup in the system-admin controllers and services, where misleading or misspelled names get fixed.

In `ListUserController`, `removeUser` splits the comma-separated `uIds` request value into an array named `uIids`. It then loops over that array and calls `userService.deleteUser` for each id. `editByPrimaryKey` stores the update count in `reslut`. Under the four-eyes senior setting, that count comes from either `updateByPrimaryKeySelective` or `updateByPrimaryKeyEyes`; otherwise it comes from `updateByPrimaryKeySelective`. The method returns a successful `EasyResult4FormSubmit` only when the count equals 1. `modUserInstByPrimaryKey` stores the `updateUserInstId` count in `reslut` and reports success when it is greater than 0. The only problem is spelling. The logic is fine.

I rename each variable in place: `uIids` becomes `uIds` and `reslut` becomes `result`. I leave the rest of each method alone. A local named `uIds` does not collide with anything inside `removeUser`, because the request parameter is bound to the Java parameter `userIds`; `uIds` is only its annotation value. Nothing outside each method can see these locals. Request mappings, parameter names and return values stay the same, so no client or JSP needs to change. I keep the comparisons exactly as they are (`== 1` in one place, `> 0` in the other) and do not merge them, because that would change behaviour in a pure rename. I also leave the four-eyes branch untouched, including the double call on the approval path.

The same cleanup covers other controllers and services. Examples are `memberId` becoming `memberType` in `RoleMemberManagerController`, and method renames such as `editDepart` becoming `editSsConfig`, where the request mapping stays the same. No new tests are needed. The existing behaviour for delete, edit (1 versus other counts) and move-institution (positive versus zero) should still pass unchanged, and a compile check would confirm nothing else referenced the old names.